Two ad-library behaviours have no test coverage today, so they could regress without anyone noticing. The first is the "Qureka" ad sequence: when the server settings pick it, showing an interstitial should open a promo dialog titled "Play & Win Coins Daily.", and the caller's close callback should fire only once that dialog is closed. The second is the required-install dialog: unlike the update dialog it should have no "remind later" option, and tapping install should open the target app's Play Store page while the dialog stays open. Tests should pin both down.

Right now every test that needs server-side ad settings calls keepServerSettings. It reads settings.json from the data folder, pulls out the "gps.maplocator.routeplanner" entry, deserialises it with Moshi into ResponseRoot, hands the result to AdUtils.setResponse and calls AdManager.INSTANCE.refreshAllAds. So the only configuration a test can get is whatever that file holds. A Qureka test needs adSequence set to "Qureka" with interPattern "ON", and I don't want to edit shared fixture data that other tests probably rely on.

So I'll split the method. A new keepSettings(String json) does the parse, the setResponse call and the refresh, and keepServerSettings just reads the file and passes the JSON on. Existing callers keep working, and the Qureka test can pass a small inline JSON. Writing a second fixture file would also work, but it's heavier than a one-line literal that shows exactly which settings the test depends on.

In the Qureka test, the promo dialog probably shows the app icon, so I'll register a ColorDrawable as the application icon through the package manager shadow first, or loading the icon may fail under Robolectric. Then I call AdUtils.showInterstitial with a callback that records into a list, take ShadowDialog.getLatestDialog, and check three things: the dialog is showing, titleView reads "Play & Win Coins Daily.", and the callback has not fired yet. Next I click closeButton and idle the main looper, because the callback may be posted. The list should then be exactly [false], meaning one call reporting that no real ad was shown.

For the install dialog I'll add to the existing dialog test, right after the update-dialog checks. I call DialogHelper.INSTANCE.showInstallRequired(activity, "com.example.next") and check that tvRemindlater is GONE. After clicking btnInstall, the dialog must still be showing, since the install is required, and the next started activity's data string must be the Play Store details URL for that package. Checking that the dialog stays open matters most, because that is where it differs from the update dialog, which closes on remind later.